The help balloon setup in the repayment payment-method bottom sheet calls the Balloon library through cryptic one- and two-letter method names (X0, l1, c1, k0, E, b and others), plus an import of a lone `b`. Nobody can tell what the builder configures or what the click handler does. The balloon should be configured and toggled through the library's readable public API, with the same look and behaviour.

Today `setupHelpBalloon` builds a `Balloon` by calling methods whose purpose I can't read. Judging by the arguments, these are probably arrow size 10, width ratio 0.6, height 100, arrow position 0.5, corner radius 4.0, alpha 0.9, padding 8, the help text, and text and background colour resources. There is also a `d1(W())` call that probably sets the lifecycle owner. The click listener checks `k0()`, dismisses via `E()`, and otherwise shows with `view.b(balloon)`. Because none of this is legible, I can't safely change it, and I can't confirm that the arguments match the properties I'm guessing at.

I'll map each call to the named builder method: `setArrowSize`, `setWidthRatio`, `setHeight`, `setArrowPosition`, `setCornerRadius`, `setAlpha`, `setPadding`, `setText`, `setTextColorResource`, `setBackgroundColorResource` and `setLifecycleOwner`. I'll also use `isShowing`, `dismiss()` and the `showAlignBottom` extension, and import that extension instead of `b`. I need to check that these names exist in the library version the project depends on, and that the argument order matches my guesses.

For the lifecycle owner I'll pass `viewLifecycleOwner` explicitly, so the balloon goes away with the sheet's view rather than outliving it. I'm not sure what `W()` returned, so this choice needs a look.

The paylater tracking branch stays as it is. It still matches `helpMessage` against the `help_paylater` string. Other files with similar calls probably need the same treatment.

A test should pin down three things. The first click shows the balloon below the icon. A second click dismisses it. `trackPaylaterQuestion` fires only for the paylater message.